The test host's setup keeps an extra static field just so it can detach the previous test's request listener from the old queue before stopping it. Each test already counts its requests separately, so this bookkeeping adds shared state without adding correctness. The setup should be simpler, with no leftover listener reference between tests.

Today the setup stores the listener in the static `lastListener`, calls `removeRequestEventListener` on the previous `lastQueue`, stops that queue, and then attaches a fresh listener to `UBossApplication.mRequestQueue`. Each listener captures its own local `AtomicInteger count`, and `inFlight` is swapped to the new counter. So any late REQUEST_QUEUED or finish event from a stopped queue can only change that queue's own counter, which nobody reads anymore. As the existing comment says, late events go to their own count. Detaching the listener therefore protects nothing, and it costs a static field that lives across tests.

I'll drop `lastListener` and its removal call and pass the anonymous listener straight to `addRequestEventListener`. I'll keep the `lastQueue.stop()` call. I considered keeping the detach for tidiness, but the per-test counter already gives the isolation, and fewer static fields is the point. One edge case needs a look: if `mRequestQueue` were the same object from one test to the next, old listeners would pile up on it. They would still only touch stale counters, but this is probably worth checking. A test should confirm that the wait-for-idle helper still returns promptly after an earlier test's queue is stopped with requests still outstanding.